PerolaServiceFactory creates a JNDI InitialContext every time it looks up a remote service, and it never closes that context. Repeated lookups therefore leak naming and EJB client resources. The context should be released after each lookup, whether the lookup succeeds or fails.

Right now the factory builds a Properties object, opens an InitialContext on it, and returns the narrowed result of context.lookup on the "ejb:<application>/<module>/<bean>!<interface>" name. The Context is a local variable and nothing closes it. With the JBoss EJB client naming package, each context probably holds on to client state until it is closed. If the lookup throws a NamingException, the method wraps it in a RuntimeException saying the service is unavailable, and the context is left open in that case too.

I'll put the lookup and the narrow inside an inner try/finally that calls context.close(), so the existing NamingException handler stays where it is. Since close() can itself throw NamingException, it gets the same "indisponível" wrapping. I don't think the narrowed proxy relies on the context staying open, but that needs a check against a running server. A test should confirm that close is called on both the success path and the failing-lookup path.